Several classes, among them CollectionListAdapter, refer to the hosting activity type as `androidx.fragment.app.w_2`. That name is unclear and hides what the type really is. Those references should use the proper FragmentActivity name everywhere, so the code reads plainly and behaves exactly as it does now.

CollectionListAdapter imports `androidx.fragment.app.w_2`. It stores its `context` field as that type and takes it as the second constructor argument. The same unclear name shows up across the codebase in constructor parameters, fields, casts and comments: TocPagerAdapter, ItemAdapter, FileListAdapter, NotificationManagerHolder, the menu items that cast the current activity before calling `l()`, and others. The type is the fragment host activity, so FragmentActivity is the name it should carry. I am only renaming, not adding an alias or a wrapper. An alias would leave both names in use, and the aim is one clear name.

In this file the import, the field type and the constructor signature all change. No logic changes. Every file that still mentions `w_2` has to change with it, or compilation breaks. That includes the comments that describe the casts, which need to say FragmentActivity too. Other callers still need a look. A clean build plus a search that finds no `w_2` left is the main check. Beyond that, a smoke test that creates the adapter with a real activity should do.